The particle system's pooled objects use an oddly named release method, `free2()`, while pooled effects already use `free()`. Callers have to remember which name applies to which object. The release call should be uniform so pooled particles and templates are freed the same way.

Today `ParticleSystem` frees its spawned templates and active particles by calling `free2()`, and frees its active pooled effects with `free()`, in the same loop as the particles. The nested class that overrides `free2()` does nothing in its body. The name `free2` is unclear and does not match the effect API. I probably want a single `free()` contract across the pooled types, so I rename the override and switch the two call sites in the cleanup loops.

Because the method is overridden, its declaration lives in a parent class or interface. That declaration and any other overrides or callers elsewhere need the same rename, or this file won't compile. I still need to check whether an inherited `free()` already exists with different semantics, since the override could shadow it. A test should confirm that clearing the system still frees every template, particle and effect, and leaves the lists empty.